Several Robolectric tests start the app as a returning user, and each one repeats the same setup. They seed the guide flag, due date and nickname, run Welcome, then open the main screen it starts. That duplication is noisy and drifts between tests; the date and nickname values already differ. Give the tests one shared way to do this.

In YogaTest the test seeds three preferences through DevUtils.saveData: guide_flag "1", pregnancydate_value "2030-1-1" and nickname "baby". It then builds and sets up Welcome with Robolectric and opens whatever Welcome starts via Host.open(Host.nextStarted(30000)). PregnancyCourseTest, ContentSubjectTest, DownloadListTest, PlaylistTest and FetalKnowledgeTest repeat the same steps. Some use "2030-01-01" and "mama" instead. The values are only there to push Welcome past the first run, so the differences carry no meaning. They are just copy drift.

I'll add a static helper on Host, the class that already owns prepare, open and nextStarted. It seeds the three values, runs Welcome, and returns the opened main activity. Each test then calls it in one line. A base test class would be the other option, but these tests already share Host, and a helper on it keeps each test's runner and setup as they are. Test-specific seeding stays in the tests and still runs before the helper, such as data.e or HomeGroupTab.ISCHECK in other tests. YogaTest then drops its DevUtils, Welcome and Robolectric imports. The nickname becomes "mama" everywhere, so I should check that no assertion reads the nickname. The existing tests already pin the behaviour down: each must still reach the main screen and pass its checks.